The curve's setter names are misleading. The methods that actually set the curve's vertical bounds are called max/min Y. The "upper/lower limit" names belong to no-op hooks that subclasses reuse for target and shift values. The names should match what each setter means, so callers stop mixing them up.

Today `TemperatureCurve.setMaxY` and `setMinY` store the vertical bounds and reset `tailPath` or `leadPath` when the value changes. `setLowerLimit` and `setUpperLimit` are empty hooks marked "not used here". `ClampedCurve` overrides those hooks to store its own lower and upper values and reset paths. So the word "limit" currently means the subclass's shift and target, not the curve's limits. I'll rename the hooks to `setShift` and `setTarget`, and give the freed names `setUpperLimit` and `setLowerLimit` to the real Y-bound setters. Their bodies stay as they are.

Because the names are reused rather than retired, this rename is risky. Any caller still calling `setUpperLimit` to mean target would compile but would now move maxY and reset `tailPath`. A subclass left unchanged would silently override the bound setter, and `@Override` would not catch it. So I have to update `ClampedCurve` and audit every call site, probably in the graph views. Tests should check that the bound setters reset their path only when the value changes, that `setTarget` and `setShift` do nothing in the base class, and that in `ClampedCurve` they store their value and reset the expected paths.